The field in SizedComposable named `$flags` holds the defaults bitmask that gets passed as the last argument of `ViewModelSupport.sized`. The name suggests it picks a branch, and a comment is needed to say otherwise. The field should have a name that says what it holds, so readers are not misled.

Right now SizedComposable stores its fourth constructor argument, `i2`, in a field called `$flags`. It has to carry a comment explaining that the value is not a branch selector and is only forwarded as the final argument of `ViewModelSupport.sized`. In ComposableHolder, `$flags` really does choose the branch in the switch, so using the same name here for a different role is confusing. The value sits in the same position as ComposableHolder's `defaultFlags`, which holds the defaults mask. So I'm renaming it to `defaults` and dropping the comment, because the new name says the same thing. ComposableHolder's vague `valueInformation` and `alteredContent` fields are getting descriptive names in the same pass.

Behaviour stays the same. The constructor still assigns `i2` to the field, and `invoke` still passes it unchanged after `updateChangedFlags(this.changed | 1)`. The field is public, though, so any code that reads `$flags` on SizedComposable still needs a check and an update. A test can construct SizedComposable with a distinct defaults value and confirm that `sized` receives exactly that value as its last argument.